Unpacking a zip archive with the asset unzip helper fails or drops files when the archive does not list a folder entry before the files inside it. Many zip tools write only file entries, such as img/bg/top.png, with no separate img/ or img/bg/ entries. Nested folder entries whose parents were never listed also fail. Every unzip routine in the class should extract such archives completely: each file lands at its path, and each listed folder exists afterwards. This matters because theme and asset archives are not always built in a single order.

Each of the three extraction loops in UnZipAssets walks the ZipInputStream entries. For a file entry, it resolves the target with entryFile, calls createNewFile, and then opens a FileOutputStream. For a directory entry, it calls mkdir. Both paths assume the parent folder already exists. One comment even says so: it only works when the directory entry came earlier in the archive. When an archive holds img/bg/top.png with no img/ or img/bg/ entries, createNewFile throws because the parent is missing. A lone css/dark/ entry also fails, because mkdir creates only the last level and so does nothing when css does not exist.

The fix I want is the same in all three loops. Before createNewFile, I create the whole parent chain with newFile.getParentFile().mkdirs(). For directory entries, I switch mkdir to mkdirs. I could try sorting entries or building folders in a first pass, but the stream is read forward once, so creating the parents on demand is the simplest option. It also doesn't depend on entry order. mkdirs returns false when the folder already exists, and the code ignores that return, so repeated calls are harmless. getParentFile could only be null for a bare file name, and entryFile joins onto a destination path, so it probably always has a parent. Still, I want to glance at entryFile to confirm. I'll also replace the outdated comment with one stating that parents are now created here.

The test should build a zip in a temporary folder with only a nested file entry, img/bg/top.png, and a nested folder entry, css/dark/, with no parent entries for either. Then it calls unZip2 and asserts three things: the call returns true, the file content reads back, and css/dark is a directory.